Two failure paths in the manual editor are handled badly or not at all. If a picture's file can no longer be read, opening the crop screen gives no feedback, and pressing cancel or next can crash or carry on with a half-set-up screen. Saving an edit without storage permission needs to ask for that permission and say why, not fail or close the editor. The user should get a clear message in both cases, land back in the editor, and not lose their work.

On the crop screen, PreparePictureFragment loads the bitmap and EXIF data inside a try block. When that fails, the catch only prints the stack trace and hides the progress indicator, and setup goes on using whatever ratio aspect_ratios slot 0 already holds. doBack, which both cancel and next go through, calls bitmap.recycle() with no check, so a picture that failed to load leads to a null dereference on the way out. Next also reads the cropped rect and image from a view that has no image. When loading fails I will show the picture_load_error toast and return early. doBack will recycle only a non-null bitmap, and next will go straight back when there is no bitmap. I am keeping the screen open instead of leaving it at once, so the message stays readable and the user leaves it themselves with cancel, as they would normally. While I am in this fragment, reset should apply the slot-0 ratio before it turns fixed aspect off.

For saving, the wanted behaviour is this: without WRITE_EXTERNAL_STORAGE, the editor requests that permission, shows storage_permission_not_granted, dismisses its progress dialog, and stays on ProcessPictureFragment. The code that checks permission in the save path still needs a look. I suspect it currently either tries the write anyway or leaves the dialog showing.

The tests should fix the observable contract. For saving, after denying the permission, they should check the exact toast text, that the last requested permission is WRITE_EXTERNAL_STORAGE, that the latest dialog is not showing, and that ProcessPictureFragment is still shown. The save test has to wait for the background work to finish. For cropping, they should delete the unfiltered file, tap crop, expect the load-error toast, tap cancel, and confirm the editor is back without a crash.